In the selection toolbar fragment's activity-result handling, the palette-list and color-picker branches each copy the incoming `data` intent into a throwaway local before reading its extras. The extra alias adds noise without meaning. The code should read the extras directly, with behavior unchanged, as part of a wider cleanup of redundant temporaries.

Right now, when the palette list returns `Activity.RESULT_OK`, the handler assigns `data` to `paletteListIntent` and reads "OptionIndex" with a default of -1 from it. The color branch assigns `data` to `colorIntent` and reads "PickedColor" through `getExtras().getInt`. Neither alias is used for anything else. They only rename the parameter, so I drop them and call `getIntExtra` and `getExtras()` on `data` itself. I keep the -1 default and the comment about options starting at 1000, and `ZWDwgJni.switchCeColorByIndex` still gets the same index.

This is a pure refactor, so nothing else in this file has to change, and null handling stays exactly as it is: `getExtras()` is still dereferenced without a check. I won't widen the scope here. The same pattern of inlining single-use temporaries goes into the export and layer-list fragments, and the save fragment drops an unused local. A test only needs to confirm that a result carrying "OptionIndex" or "PickedColor" still drives the same palette or color switch as before.